The Eye of Vengeance behaves inconsistently. When a player finishes using it, the player's position is read but never passed on, so whatever happens next cannot act on where the player stands. Dropping one Eye runs its own separate logic, when it should give up the return and take away every Eye, exactly as when the whitelist ends. The per-tick work while the Eye is being used should match its in-inventory tick behaviour. The goal is one consistent set of rules for the item.

In `m_5922_`, the item calls `m_20185_`, `m_20186_` and `m_20189_` on the entity but throws the results away. It then calls `EyeOfVengeancePlayerFinishesUsingItemProcedure.execute(world, entity)`, so the procedure never learns the coordinates at the moment use finishes. `onDroppedByPlayer` runs a drop-specific procedure, and `m_5929_` runs a separate every-tick-while-using procedure. That leaves three code paths that can drift from the rest of the Eye's rules.

I'll keep the three getter calls but store them in x, y and z, and pass them into the finish procedure. That means its signature becomes (world, x, y, z, entity), and every caller of it needs checking. For the drop, I don't want a second copy of "remove all Eyes". The whitelist effect's expiry already does that, since the mob effect's `m_6386_` calls `EOVWhitelistEffectExpiresProcedure`. Calling the same procedure from `onDroppedByPlayer` keeps the two cases identical. `onDroppedByPlayer` must still return true so the drop itself is never cancelled, and the procedure runs before that return. For the use tick, I'll call `EyeOfVengeanceItemInInventoryTickProcedure.execute(entity)`, which takes only the entity, so world is no longer passed. It probably needs to accept a LivingEntity or plain Entity, and I should confirm that. The old drop and while-using procedures may become unused, so I should check for other references before deleting them.

A test should check three things. First, finishing use hands the finish procedure the entity's x, y and z while still returning super's result unchanged. Second, dropping one Eye removes every Eye the player holds, and the drop still goes ahead. Third, holding use produces the same per-tick effect as carrying the Eye in the inventory.